Several ad flows misbehave when the backend's custom ads are in use. Tapping a custom native or banner ad can open a different ad's link from the one on screen, because the next ad has already been picked in the background. A rewarded ad that is reloaded while one is showing may be lost when the shown one is dismissed. Pressing back on the custom interstitial should close it and let the caller's next step run rather than stall it, and the AdMob backup id should be tried only once per fallback. Users should always land where the ad they tapped promised.

In AdController, the click listeners on the small native view, its button, the large native view and its button all look up the ad when the tap happens. They use AppUtils.customAds.get(smallNativeIndex) or get(nativeIndex) at click time, and the existing comment even says so. Right after binding, the preload advances those indices to the next custom ad. So the title and image on screen belong to one item, while the tap opens whatever item the index points at by then. That is the cause of the wrong link.

My fix is to take the CustomAdItem at bind time, from the same index the title and description were just read from, and keep it in a final local called shownAd. Each listener then uses shownAd.getUrl() and shownAd.getAppPackage(). I could capture the index instead, but that still relies on the list staying the same until the tap. Holding the item itself is simpler and cannot drift. The stale comment about reading at click time also has to go.

The other three behaviours are probably in AdController too, and each needs a look there before I change it. For the rewarded ad, I expect the dismissal callback clears rewardedAdManager without checking which ad it holds. If so, it throws away the new ad that was loaded while the old one was showing. It should clear the field only when it still holds the ad that was dismissed. For the custom interstitial dialog, back probably cancels the dialog without running the caller's continuation. Routing cancel through the same continuation as the close button, using a DialogInterface listener, keeps the two paths the same. The "#4inter_admbbb_2" log tag marks the AdMob backup id request. I still need to check the fallback chain so it reaches that id only once before switching to custom.

Edge cases. The click fix only shows its value when there is more than one custom ad, because with a single ad every index names the same item. The rewarded guard has to handle a reload that happens between show and dismiss. That is exactly when the field changes underneath the callback. For the back key, pressing back must not also leave the continuation waiting for a second close, so the step should run exactly once.

For tests in AdsTest, I add a helper called opened. It clears the application's started activities, taps a view, and returns the data string of the intent that was started. After the served banner is checked, the test appends a second CustomAdItem pointing elsewhere and sets both nativeIndex and smallNativeIndex to 1. It then asserts that the buttons in both the native slot and the banner slot still open baseUrl plus "offer.html". After that it removes the extra item so later steps are not affected.

For the rewarded ad, the test uses an anonymous RewardedAd. It captures the FullScreenContentCallback and fires onAdShowedFullScreenContent from show. The test then puts a second stub into rewardedAdManager, fires the dismissal, and asserts by identity that the second stub is still there. For the interstitial, it asserts there is exactly one "#4inter_admbbb_2" log. On the second call it sends back key down and up to the dialog's decor view, idles the main looper, and asserts that the dialog is gone and that Airplane_privacy_activity then starts.